The in-app FAQ has no local store for the articles fetched from the server, so the list, search and article screens have nothing to read offline or to refresh. Fetched articles, including their vote and view counts, should be kept on the device and updated without losing existing text.

CursorUtility already has a pattern for persisting rows: the private save helper tries resolver.update with a selection and falls back to insert when no row matched, and the message method uses it keyed on MSGID and CHATID. I add a method j that builds ContentValues for one models.Article and writes it to the SIQ_ARTICLES content URI, ZohoLDContract.b_2.a, keyed on ARTICLE_ID, so a refetch updates the existing row instead of duplicating it. The readers in e_2 query SIQ_ARTICLES by CATEGORY_ID, TITLE and CONTENT, so those columns must be filled.

List responses probably carry no body and sometimes no category. Writing a null would wipe a body fetched earlier by the article screen. So CONTENT and CATEGORY_ID go into the values only when non-null, and the update then leaves those columns untouched. Title and the view, like and dislike counts are always written. A test should store an article with content, then store it again without content or category, and check that both survive while title and counts change. A second test should check that a new id inserts exactly one row.